Service statuses are written as bare string literals such as "added" in the local favicon lookup, while the periodic worker reads them through the ServiceStatus enum. A typo or drift would make services silently skip remote lookup. Status values should come from one source.

When the local lookup misses, FaviconActionsLocal saves a new Service row with the literal "added" as its status. The periodic worker later maps each stored status through ServiceStatus.mapName, and any string that is not in that map gives null. A null matches neither ADDED nor VISITED, so that service never gets a remote lookup. Today the literal probably matches ServiceStatus.ADDED.value, but nothing keeps the two in step. I want to write ServiceStatus.ADDED.value so the insert uses the same definition the worker reads. I prefer this to adding a new constant, because the enum's value is already what the worker and the FOUND/VISITED writes use.

The same problem exists in RemoveServiceCallable, which hardcodes "found". It should use ServiceStatus.FOUND.value. I'll also drop the stray ServiceStatus.mapName expression statement in the worker. A test should confirm that a miss stores a row whose status maps to ADDED through mapName.